The view-binding classes for the "mine works" list items and the work-detail indicator look up their child views through R.ViewIds.* constants. Android generates view ids under R.id, so these references probably do not resolve, and the bindings will not compile or bind. Each binding should find its views by the ids the layouts actually declare: button_control, group_player, iv_work, tv_work_title and the rest. Missing views should still be reported as they are today. These bindings back the user's works screens, so until they resolve correctly those screens cannot be built or shown.

Each bind method walks a labelled missingId block. It sets the local int id to a constant and calls ViewBindings.findChildViewById(rootView, id) with the field's declared type. On the first null it breaks out, and the shared code after the block reports which view was absent. The only problem is where the constants come from. Every lookup reads R.ViewIds.<name>, and the standard generated class keeps view ids under R.id. I need to confirm that nothing in the project defines a ViewIds holder. If nothing does, none of these files compile.

I could add a ViewIds alias class that forwards to R.id. That would just be another layer to keep in step with the resource names, so I would rather point every lookup at R.id directly. The names stay the same (snake_case ones like tv_work_time and the camelCase loadingView alike), so the only thing that changes is the class qualifier. The lookup order, the declared types, the break-on-first-miss behaviour and the cast of the root to RelativeLayout in LayMineWorkDetailIndicatorBinding all stay as they are.

Edge cases. If any of these names, tvw_work_name for example, is not declared as an @+id in its layout, R.id will fail to resolve it at compile time, which is what we want. Types still have to match the layout elements. work_display_container is a RelativeLayout in ItemMineWorksV2Binding but a Banner in ItemMineWorksV3Binding, so each binding must keep its own declared type, or findChildViewById throws ClassCastException instead of giving the missing-view message. The same substitution is needed in ItemMineWorksBinding, the V2 and V3 variants, LayMineWorkDetailIndicatorBinding and probably other binding classes. A project-wide search for R.ViewIds should catch all of them, including any place that turns the failing id into a resource name for the error message.

A test should inflate each layout and bind it, and check that every field is non-null. A second test should bind a root that lacks one view partway through the lookup order and check that the reported name is that view's id, not a later one.